The custom view classes in this codebase, starting with LayoutTI, name their public method parameters paramString, paramInt, paramBoolean, paramArrayList and so on. The names say nothing about what the argument means, whether an int is a string resource, a gravity or a style. The exception thrown by setViewsWidth even reports "paramInt". That makes the widgets harder to read and use. I want every parameter to carry a name that describes its role, with behaviour left exactly as it is. The same cleanup is wanted across sibling views such as LayoutTB, LayoutTVH and SlipButton.

LayoutTI is a FrameLayout that wraps a value field, et_value, and an illustration image, iv_illustrate. Its setters all forward straight to et_value or iv_illustrate or adjust layout params. Apart from the image setter's resId, every parameter has a type-derived name like paramInt or paramString. For a method such as setValueStyle(int paramInt) that hides the fact that the int is a style resource id. setValueText(int paramInt) gives no hint that the int is a string resource rather than a number to display. The names come from the type, not the meaning, and that is the whole problem.

The fix is a pure rename. The int overload of setValueText takes resId, setValueGravity takes gravity, setValueStyle takes styleResId, setValueSingleLine takes singleLine, and setValueHintText takes hint. The String and CharSequence overloads of setValueText take text. The ArrayList and array overloads take values, and setViewsWidth takes widths. In setValueText(String[]) I also rename localStringBuilder to builder and drop the temporary str, appending values[j] directly. The loop keeps its i and j counters and the same control flow. I considered rewriting that join loop more idiomatically, for example with TextUtils.join, but I am keeping this to renames so the joining behaviour stays byte-for-byte the same. That includes a null entry appearing as "null" and there being no trailing newline.

One rename touches observable behaviour. setViewsWidth throws IllegalArgumentException with the parameter name as its message. That message changes from "paramInt" to "widths". The length check itself stays exactly the same and still demands three entries. Anything matching on the old message text would need a look, though that is probably unlikely.

Renaming parameters does not change the Java signatures, so callers compile unchanged. Overload resolution between setValueText(String), setValueText(CharSequence), setValueText(int), setValueText(ArrayList) and setValueText(String[]) is unaffected. The null checks on et_value in the hint, style and CharSequence paths remain as they are. So does the unconditional use in the String, int, gravity and single-line paths. The isInEditMode guard and the zero-style check in setValueStyle stay intact.

For consistency I apply the same treatment to the sibling classes. LayoutTB mirrors LayoutTI almost line for line around tv_value and btn_illustrate. LayoutTVH's setLabelWidth gets width and its setViewsWidth gets widths. SlipButton's setters, onDraw and onTouchEvent get names such as bitmap, color, size, on, listener, canvas and event. A picker callback in AboutUserInfoDelegate gets option. None of these alter logic beyond the same exception-message change in the setViewsWidth methods.

A test should pin down that behaviour is untouched. setValueText with {"A","B"} yields "A\nB". A null or empty list clears the text. A single entry has no newline. A null element renders as "null". setViewsWidth with a length other than three throws IllegalArgumentException with message "widths". A zero style id is ignored.